The generated view-binding classes across our modules (community, core, me, news) do not agree on their helpers. Some import view lookup and click-listener helpers from a `binding` package, others from `viewbinder` or `viewbinding`. These are three parallel copies of the same thing, all outside the ButterKnife runtime that the classes already implement `Unbinder` from. They should all use ButterKnife's own internal lookup and click helpers instead. That gives every module one dependency, one behaviour for required-view errors and click handling, and nothing to keep in sync by hand.

Today `BottomDialog_ViewBinding` looks up `comment_content_et`, `comment_dissmiss` and `comment_push` through `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView`. Each call passes a description string that only shows up when the id is missing or has the wrong type. It wires both buttons to `target.onViewClicked(p0)` through anonymous listeners that override `doClick`. The sibling binding classes have the same shape but import the helpers from `binding`, `viewbinder` or `viewbinding`. So the same concept lives under several packages, and none of them is the ButterKnife runtime whose `Unbinder` we already depend on. The need is consolidation, not a behaviour change.

I'm swapping the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and renaming the call sites. The arguments stay the same: view ids, expected classes and description strings. The alternative the code hints at is picking one of the local packages and pointing everyone at it. That still leaves us owning a copy of library code, so using the library's classes directly is cleaner. The anonymous listeners keep overriding `doClick(View)`, which fits the ButterKnife listener shape. ButterKnife's listener probably also drops rapid repeat clicks, and that is a small behavioural change worth noting for the two comment buttons. In this file the listener is written with a package-qualified `binding.` prefix rather than the imported simple name. I still need to check that it resolves to the ButterKnife class and not something stale.

The same edit has to reach every module's `_ViewBinding` classes, including ones I haven't opened yet. After that, the local helper packages probably have no users left and can go, but that needs a search first. A test should bind each class against a layout that is missing a required id and check that the error still carries the description string. It should also check that a click on each bound view still reaches `onViewClicked`, with the tapped view where the handler takes one.